Use cases in app.meeting.request still take their dependency through the old app.rpc data-manager types, such as ColumnDataManager in SessionJoinHandler. The rpc layer is moving to repository types, so these constructors should accept the repository types instead and stay compiling and consistent.

SessionJoinHandler takes a ColumnDataManager from app.rpc as its dataManager and runs on Dispatchers.IO by default, mapping a SessionRequest4 into a SessionOptionsRequest. The rpc layer is moving from *DataManager (and in one place *DataSource) types to *Repository types. The sibling use cases switch over together: ZuidFetchUseCase, DataRequestUseCase, SessionSetupUseCase, AttendeeListUseCase, MeetingSessionUseCase2, MeetingInfoHandler and MeetingJoinUseCase2. So this file has to follow, or it stops compiling or stays out of step with them. For this file the swap is ColumnDataManager to ColumnRepository, in both the import and the constructor parameter type.

I keep the property named dataManager, as the siblings do. Renaming it would grow the change with no gain, because the body only calls through it. The method it calls on the repository probably still matches, but I need to check that ColumnRepository has the same method and signature. Callers and DI bindings that build SessionJoinHandler must pass a ColumnRepository, and those need a look too. A test should pin down two things: the request maps onto SessionOptionsRequest field by field, and the handler forwards the repository's flow unchanged.